The photo picker passes the width of one grid cell around under the name `sizeSize`. That is clearly a typo for `cellSize`, and it shows up in the picker activity, the shared remote photo adapter, its Facebook, Instagram and Kamio subclasses, and the adapter's doc comment. The misleading name makes the code harder to read and to search. It should be named consistently for what it is, the square cell size in pixels, with no change in behaviour.

Right now `PhotoPickerActivity.onCreate` sets `sizeSize` to a third of the display width in pixels. It hands that value to whichever adapter it builds. `show` gets a `FacebookPhotoSourceAdapter`, a `KamioPhotoSourceAdapter` (for both `SOURCE_KAMIO` and `SOURCE_DEAD_YOURSELF`), or, in `authenticated`, an `InstagramPhotoSourceAdapter`. Each subclass passes the value to the `RemotePhotoSourceAdapter` constructor. That constructor stores it in a private field, and `getView` uses it for both dimensions of the `AbsListView.LayoutParams` on a freshly inflated cell. The name `sizeSize` is a typo, not a second meaning, so this is purely a rename.

I'm choosing `cellSize` because the value is exactly the edge length of one square grid cell, and the adapter's class comment already describes it as the pixel size of a square thumbnail cell. The rename has to reach every declaration and use together. That means the activity field, the base adapter's field and constructor parameter, the three subclass constructor parameters and their `super` calls, and the Javadoc text. Only parameter and field names change. Argument order and types stay as they are, so existing callers still compile and behave the same.

There's no edge case beyond making sure nothing else references the old field name. The base field is private, which limits the risk, but I still need to check for any other uses or reflection-based access across the project. A test doesn't add much here. At most, a check should confirm that a cell from `getView` still gets square layout params equal to the width divided by three.